The KML TOC layer and its group are still typed on the old KML-specific service variant, while the rest of the geoserver layer model now uses the lettered service variants. This mismatch keeps KML layers from fitting the new map-service factory signatures. KmlLayer should be parameterised on the KML service variant the rest of the model uses, so it compiles and interoperates again.

KmlLayer currently extends MapLayerBase<KmlVariant>. Its constructor takes an AbstractLayer<KmlVariant>, and getServiceLayer narrows its return to AbstractLayer<KmlVariant>. Elsewhere the variants are being renamed. ServiceLayer and UploadedFeatureLayer move from FeatureVariant to ServiceVariantF. KmlLayerGroup moves to ServiceVariantC. ServiceFactory gains a createMapService for KML layers that returns MapServiceLayer<ServiceVariantC>. Left on KmlVariant, KmlLayer would no longer line up with its group or with the layer that factory produces.

The fix is to swap the type argument to ServiceVariantC in the import, the superclass, the constructor parameter and the getServiceLayer override. The override still just returns super.getServiceLayer(), and the node-type reporting is untouched. I considered widening to a wildcard, the way NearestFeatureFinder and BufferFactory do with AgsRestDataStore<?>. I don't want that here, because the override exists precisely to give a precise type. Callers that build KmlLayer from an AbstractLayer<KmlVariant> will probably need updating. A compile check plus a test that a KML layer from the factory can wrap into KmlLayer and report a user KML node would pin this down.